The pause click listener for multiple-question training items calls its null checks through a helper class under an unclear package, `d1.n.c`, with single-letter methods (`e`, `l`). It is hard to read and ties the listener to a nonstandard dependency. The sibling play, replay, answer and second pause listeners have the same problem. The listener should use the standard Kotlin runtime's null-check and uninitialized-property helpers. Behavior must not change: the same parameter check on the fragment, and the same failure when the presenter's view is unset.

Right now `onClick` takes the fragment and calls `Intrinsics.e(fragment, "this$0")`, which is clearly a parameter null check. It then gets the presenter and its `MediaPlayer`. If there is no media player, nothing happens. Otherwise it either pauses and sets the `Pausing` play state, or shows the voice message from `TrainingVoiceStateViewModel`. Both branches read `presenter.view`, and if it is null they call `Intrinsics.l("view")` followed by `throw null`. That is the usual shape of a lateinit access failure. The single-letter names tell a reader nothing, and the unclearly named package is not something the project should depend on.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. I could rewrite these as hand-written checks like `Objects.requireNonNull` or a custom exception. That would change the exception types callers and crash reports see. The direct mapping keeps the semantics the code already encodes. The `throw null` after the throwing helper stays, because the Java compiler cannot tell that the helper never returns, and removing it would break the null flow. In the pause branch, `mediaPlayer.pause()` still runs before the view check, and I leave that ordering alone.

The same rename has to land in the sibling listeners. `PauseClickListener2` uses the fully qualified `d1.n.c.j`. The play, replay and answer listeners import the class. The answer listener also moves from `j$.time` to `java.time` and from the `b1.a.i` classes to RxJava 3, so that file needs its own check that everything compiles. Tests should pin three things: a null media player leaves the state untouched, the pause path sets `Pausing`, and an unset view raises `UninitializedPropertyAccessException` for `view`.